The per-element XML output hook on OfficeElement subclasses, such as ST_SourceTypeType, is called writeXml. That name should become serialize across the element hierarchy, so the method matches the project's preferred naming and callers use one consistent entry point.

Today ST_SourceTypeType overrides writeXml(OfficeElement, XmlSerializer, String). It casts the element, opens a tag in the bibliography namespace and walks iterateMembers. It calls writeXml on each child under the child's own getTagName, closes the tag, and catches exceptions. The rename has to reach every override and every recursive child call together. Each class carries @Override, so a subclass left on writeXml would no longer override anything once the base method is renamed. It would fail to compile, and that helps catch stragglers. The same goes for a child call left on the old name.

The base declaration in OfficeElement probably changes at the same time. Any outside callers still need a look. Behaviour inside the body stays as it is, including the swallowed exceptions. A test should serialize a small tree and check that the output matches what writeXml used to produce.